Several places build the same trust setup for a vCenter by hand: they turn its certificates into PEM strings and hand them to a trust manager that does not check certificate dates. This happens in VimUtil, in VcInventoryService and inside VcConnector. The copies could drift apart and the intent is not written down anywhere. Every caller should share one definition of how a vCenter's certificates are trusted, and behavior should stay the same.

Today VimUtil.getVimCaCerts creates a new CustomTrustManager(false, …) for the RestClient that downloads "/certs/download.zip". It streams vimCerts through CertUtil.toPem(c, true) into a String array. VcInventoryService repeats this with a slightly different array constructor, and so does a method in VcConnector that builds RestSettings on port 443. The meaning of the false flag, no date checks on certificates that come from the lookup service, is implicit in each copy. I want one static factory on VcConnector that takes an X509Certificate[] and returns the CustomTrustManager, with a short doc comment. VcConnector already owns the lookup of a vCenter's endpoint certificates through getCerts, so it is the natural home.

A static method rather than an instance method lets VimUtil use it without a connector instance. VimUtil then drops its imports of CustomTrustManager and Arrays. It probably still uses CertUtil elsewhere, so that import stays. VcInventoryService drops its CertUtil import, but I should check whether it still needs Arrays. The three callers get identical behavior, including an empty certificate array producing an empty trust list. A test should confirm that the factory trusts exactly the supplied certificates and accepts one outside its validity dates.